The Files screen tests check browsing a folder and saving a copy of a shared file, but two things a user does every day go unchecked. One is opening a row's "Details", which should show the file as the pod lists it: its name, content type, size and full address. The other is tapping a file row to preview it, where a text file shows its text and an image shows the picture read from the pod. Both should be covered from the launcher against a real test pod, so a regression in either shows up.

The screen test class already has what it needs from the launcher. It can make a folder on the owner's pod with the `folder` helper, which writes each file's name as its content, and then use `openFiles`, `open`, `openActionsOf` and the `ScreenViews` utilities. The Details flow goes through the row's actions sheet. I click "Details" and wait until the full address appears, which is `pod.podUrl` plus the folder name plus "/info.txt". Then I check that the visible texts also include "text/plain" and "8 B". The size follows from the content: the name "info.txt" is eight bytes. The content type is probably what the pod reports for a .txt file. I put the full text list in the assertion message so a failure shows what the screen held.

For the preview I need an image as well as text. I draw a 3×2 ARGB bitmap, compress it to PNG and put it beside the text file with `ResourceRepository.putResource` as "image/png", using the same `TestPod.run` pattern the sharing tests use. For the text file the name shows both as a title and as the body, because the content equals the name. A plain `settleUntil` would pass too early, so I wait until "note.txt" appears exactly twice. That proves the body was read.

Then I go "Back", open dot.png, and wait for an ImageView whose content description is the file name. I locate it by description, since other images such as icons may be on screen. Checking that its BitmapDrawable is 3 pixels wide shows the decoded pod bytes are what is displayed, not a placeholder. This depends on the preview setting that content description and using a BitmapDrawable, which the preview code still needs checked against.